The skin editor's view-rendering methods go by two sets of names. The base names are misleading; renderBack, for one, draws the front view. Aliases in ColorPickerActivity translate them. We want one set of names that says which view each method draws, and comments elsewhere that use those names.

SkinOverlayEditor's view methods are named in a way that does not match what they draw. renderBack draws the front view, and renderBackPreview draws the front overlay. ColorPickerActivity hides this behind forwarding aliases such as showFront, showFrontOverlay, showBackView and showBottomFlipped, and EditAct calls those aliases. Anyone reading SkinOverlayEditor alone is misled. The comment on ThemedActivity's FRONT crop table has the same problem: it cites renderBack and renderBackPreview as the source of the front faces. I would rather rename the methods in SkinOverlayEditor to the names the screens already use and delete the aliases. Keeping both layers, or only fixing comments, would leave the mismatch in place.

Each alias has to match the method it forwards to. The alias bodies pair showFront with renderBack and showFrontOverlay with renderBackPreview, so the FRONT comment should name showFront, then showFrontOverlay. I won't touch the table values.

A few EditAct calls move to new names: renderSkin becomes convertLegacyTexture, showBackView becomes showBack, showBottomView becomes showBottom, and showBottomFlipped becomes showBottomOverlay. EditAct still calls refreshPreview and commitEdit, and those aliases are going too. They probably need to exist under those names in the base class, which still needs a look. Comments inside SkinOverlayEditor that cite old names, such as the case-6 ordering note, need the same update.

A build catches any missed caller. Beyond that, a check should confirm that each mode still shows the same view as before.